Dragging the waveform seeks from the wrong place. The start time is read only once, when the action listener is attached. After playback moves on, a drag jumps back to that old position. Attaching any listener that is not the one concrete controls class crashes with a ClassCastException.

I want each drag to start from the current playback time at the moment the finger goes down, and I want any listener implementation to work. The whole-song overview also needs tap-and-drag seeking: touching the overview should seek to the time under the finger.

Today the waveform's touch setup fills a LongHolder with a start time once, when the listener is set. It gets that time through a cast chain: listener to i_2, then u_3 to ControlsPresenter, then session, playback and player, and finally TimeConverter.toMillis. Every drag is measured from that stale value. Any other listener type fails on the first cast. The drawing code has its own clutter. The renderer's origin, size and lineMetrics are FlingDecay objects, and origin and size get cast at each use. The styleable arrays come from WaveformStyle. Clamping goes through ContextUtils.coerceAtLeast, and the velocity tracker and holders are project-local types.

The root cause is that the view reaches into one caller's internals instead of asking the listener for the time. The listener contract should say this directly, so I call getCurrentTimeMs() on OnWaveActionListener. I still need to check whether the interface already declares it, and add it if not. I read the time once at setup, so the holder starts sensible. The drag listener in the touch package reads it again on every ACTION_DOWN, which is what actually fixes the stale start. One option was to refresh the holder from outside, for example from setTime. I prefer reading on touch down because that keeps the source of truth in the listener.

While I'm in here, I'm moving the plain value types to platform and Kotlin runtime types. Points become android.graphics.PointF, so the casts go away. The holders become Ref.LongRef and Ref.FloatRef. Velocity tracking uses VelocityTracker.obtain(). Attributes come from R.styleable.WaveformView, and clamping uses RangesKt.coerceAtLeast. lineMetrics is built as new PointF(f, 0.0f), with spacing in x. Its y component feeds the visible line count, so I should confirm it is set during layout. The renderer classes have to declare these fields as PointF. TimelineView and MarkersView need the same migration, and MarkersView should start from Collections.emptyList().

For the overview I'm adding a method on the view that takes a MotionEvent and a seek callback, and the overview screen calls it. On down, move and up, it turns the finger position into a time. The x coordinate is the event x plus scrollX, minus the lead-in, which is measured width times translator.offsetRatio. I subtract the lead-in because time zero is drawn at that offset, and the timeline and markers use the same lead-in. Dividing x by pxPerMs gives milliseconds. The method always returns true, so it keeps receiving the gesture.

There are a few edge cases. If pxPerMs is not positive, for example before a scale is set, no seek is issued at all, which avoids dividing by zero. A touch left of the lead-in gives a negative x, which clamps to 0. ACTION_CANCEL does not seek. In the drag listener, a move only counts once it passes the scaled touch slop; anything shorter ends as a click, and only if clicks are enabled. The drag time is also clamped at 0, and the final seek on up or cancel is marked as finished.

Tests should cover these cases:
- After the player advances, a new drag starts from the new time.
- A listener that is not the controls presenter attaches without throwing.
- Touching exactly at the lead-in point seeks to 0, and touching left of it also seeks to 0.
- A touch one view width right of the lead-in seeks to that width divided by pxPerMs.
- With pxPerMs at 0, the callback is never invoked.
- A tap under the slop performs a click and does not seek.